Two fields on the application object have names that say nothing true about what they hold. The one called `analyticsTracker` carries the two-player link: it starts the connection, sends and reads the dealt game and each move, and holds the opponent's name and avatar. The one called `soundManager` holds the logged-in player, the selected and current room, seat mapping and the online session. Anyone reading the game controller, menus or panels is misled about where network play lives. Please give both fields names that match their roles, with gameplay unchanged.

In the game controller, the two-player path talks to `app.analyticsTracker`. When a card is played or the escoba button is pressed with `dealMode` above zero, it calls `sendMove`. When dealing, it calls `sendInit` with the serialized game. In `loadSavedState` it calls `receiveMessage`, then `readInit` while mode 2 waits in the playing phase, and `readMove` for the current seat. Before an online game is dealt, the pick-cards branch asks `app.soundManager` for the selected room entry and the session id. So one field named for analytics is really the peer-to-peer channel, and one named for sound is really the online room and player state. The code does what it should. The names are the problem.

I am renaming the fields rather than wrapping them in new accessors or adding comments at each call site. Comments drift. Accessors with good names over badly named fields would leave two names for the same thing on `AppGlobal`. The link field becomes `networkSession`, since it owns start, readiness, init and move traffic plus the opponent's identity. The room and player field becomes `onlineSession`, since it owns `player`, `getSelectedEntry`, `getSession`, `getRoomState`, `getCurrentRoom` and `roomSeat`. Method names on both objects stay as they are. Every call keeps its arguments, such as `play.toString()`, `"@ESCOBAENMANO"` and `game.currentSeatValue()`, so the wire format and the seat values do not move.

Because this is a rename of public fields, the compiler catches every miss, and every file that reaches through `AppGlobal` has to follow in the same step. That includes the main menu (country lookup, stats label, two-player start and `isReady`, login and logoff, profile), the player panel (ping icons, seat names and avatars, opponent overrides, progress), the online dialogs, and probably others. One detail to keep: the main menu synchronizes on the player object, and that has to stay on the same object, now reached as `onlineSession.player`, so the locking does not change. I still need to check whether the classes behind these fields carry equally misleading type names, and whether anything reflective or string-based refers to the old field names. Both would slip past the compiler.

There are no new edge cases, since nothing moves across threads or changes order. The risk is only partial renaming. If any caller were left reading a field under an old name that no longer existed, the build would fail, so a clean build is the first check.

After that, a smoke test should show that behaviour is unchanged. A two-player deal should still send and receive the init game. Played cards and the escoba-in-hand marker should still reach the other side for the right seat. Opponent name and avatar overrides should still show. In an online room, seat names, ping icons and the progress bar should still read the same seats through `roomSeat`. Logging off should still clear the player under its lock.